The combat effect code is hard to follow because several of its names describe the wrong thing. The two-slot field called unitIds actually stores each fighter's unit type. The six-slot array called skillParams holds every input to the damage formula: base damage, general proficiency, general terrain bonus, soldier proficiency, soldier terrain bonus and the taming reduction. In the damage-number drawing, a counter named i and a variable named exp just count decimal digits. Please give these honest names so the damage maths and number placement read correctly. Combat results and drawing must not change at all.

In prepareBattle, the two slots of unitIds receive the type of the attacking unit and of the target, never an index or identifier. For state 6 they come from the player's selected unit and from either a player or an enemy target, depending on whether entry [4] of the move is 36. For state 7 they come the other way round. The name invites a reader to pass one of these values to something expecting a unit index, which would be wrong. Since every assignment reads the type member, I will call the field unitTypes. That also matches the neighbouring renames in the renderer, where getStats and getName now take a type argument rather than a cardId.

The local array skillParams is worse. Only its first slot, the base damage taken from moveStats, comes from the move. The other slots hold unit stats 2 and 3, terrain attribute 4 when terrain attribute 3 equals 1 or 2, and 30 when the defender is taming. The formula adds slots 1 and 2 as a percentage boost and subtracts slots 3, 4 and 5 as a percentage reduction. So I will call it damageFactors. The same name goes on the separate local array in the step 10 block, which repeats the calculation for the return strike and for the fire-attack stat change.

In the drawing code, i is the number of digits in damage and exp is the value being divided down by ten. Nothing there is an exponent. I will rename them digitCount and rest. digitCount is also passed to drawNumber as the digit-count argument and used to centre the number by half of six pixels per digit.

I could go further and pull the four copies of the damage formula into one helper, or replace the slot numbers with named index constants. The code clearly invites both. But each copy reads its stats from a different side depending on attack, defence or counterattack. The siege-weapon case with type 13 also replaces the base damage with half of max stat 0. Merging the copies risks a subtle change in who supplies which stat. This pass stays purely a rename. Every formula, condition, integer division and the critical 30 percent bonus stays exactly as it is.

There are some edge cases in the rename itself. The for-loop index i in the zeroing loops is unrelated and stays as it is. Renaming the digit counter must not shadow anything; the later j is separate. Each array is local to its own method or block, so the two damageFactors declarations cannot collide. The field rename does reach further: any other reference to unitIds in this class, probably the drawing code that picks sprites per side, still needs a look so that it compiles and keeps reading the same slots. The Korean inline comments describe the slot meanings, and they stay correct under the new names.

A test should pin the behaviour down rather than the names. Take base 100, general skill 20, terrain 10, soldier skill 10 and taming 30: that must still give 78, and 101 with a critical. In the case where entry [4] is 36, a boosted value of 40 against a maximum of 500 must still give 200, with the miss flag cleared. The digit count must still be 1 for damage 0 and 3 for 345, so the number is centred at the same x offset. The recomputed damage at step 10 should also be unchanged.